On the income withdrawal screen, the net amount shown after the user types a figure always subtracts a hardcoded 2.00 fee. The fee notice, meanwhile, shows the server's profit fee. When the server's fee differs, the two disagree and the net amount is wrong. The net figure should use the server's fee.

Right now `fee` is initialised to "2.00" and, according to its comment, is subtracted from the typed amount to show the net figure. When `queryAllTradeLimit` succeeds, `loadTradeLimit` formats `feeNotice` with `tradeLimit.getProfitFee()` and puts it in `txtShoukuanInfo`, but it never updates `fee`. So the notice tells the user one fee while the calculation keeps using the default. The simplest fix is to assign `fee` from `getProfitFee()` in `onHandleSuccess`, before the notice is formatted. That keeps the existing subtraction code untouched. It also leaves "2.00" as the fallback if the request fails, and I'll note that in the field's comment.

Edge cases: if `getProfitFee()` comes back null or isn't numeric, building a `BigDecimal` from `fee` would probably throw, so I need to check how the subtraction parses it. A net value the user has already seen won't change until the amount changes again. A test should pin down that after a successful trade-limit load, typing an amount shows the amount minus the server's fee, not minus 2.00.